The sale/advertising screen calls the billing library and the support action bar through short, unclear method names such as `checkout.b()`, `checkout.d()`, `checkout.e()`, `activity.b().a(true)` and fields like `data.a`. These are not the names the libraries publish, so the code is hard to read, hard to check against the library docs, and probably does not build against the real API. The screen should use the libraries' public, readable names. It should keep the same behaviour: start and stop billing, load the advertising SKU and purchases, run the purchases, and show the toolbar's up button.

Right now this view drives the checkout through single-letter calls. `initBilling` builds a checkout with `Checkout.forActivity`, then calls `b()`, `a(new PurchaseListener())` and `c().load(...)` with an `Inventory.Request.b().c().a(...)` chain. `release` calls `d()`, and both click handlers wrap a purchase in `b(new Checkout.EmptyListener ...)` and pass `checkout.e()` as the flow. The callbacks read `product.a()`, `getSku(...).b` and `data.a`. The toolbar setup uses `activity.b()` and `.a(true)`. None of these names says what it does. `b` even means two things on the same object, one with no argument and one with a listener, so reading the code means guessing.

The cause is that the calls don't use the library's public vocabulary. The fix is to map each one to the name the billing and support libraries document. The no-argument `b()` becomes `start()`, `d()` becomes `stop()`, and the listener `b` becomes `whenReady`. The `a` that takes the listener becomes `createPurchaseFlow`, `e()` becomes `getPurchaseFlow()`, and `c()` becomes `makeInventory()`. For the request builder, `Request.b()` becomes `create()`, `.c()` becomes `loadAllPurchases()` and `.a(type, sku)` becomes `loadSkus`. On the data side, `product.a()` becomes `getPurchases()`, the SKU's `b` becomes `price`, and the purchase's `a` becomes `sku`. On the toolbar, `b()`/`a(true)` become `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)`. I could hide the odd names behind a small wrapper, but that would only add a layer over names that should not exist. Calling the public API directly is simpler.

The mapping has to be exact, because confusing `start` with `whenReady` would break the purchase flow silently. I'll match each call by its arguments and where it sits in the lifecycle: start before creating the flow and loading inventory, stop in `release`. I'll keep all the logic as it is. That includes the `getPurchases().size() == 0 && isPurchased("advertising")` check, which reads oddly and deserves a separate look, outside this rename.

Other places use the same style. `HorizontalBarActivity` has similar checkout calls, `AlertDialog.Builder` calls and `Inventory.Callback` methods. `LevelView` has the same action-bar call. They need the same treatment so the whole project compiles against one API. The remaining callers still need a search for leftover short names.

For testing, compiling against the real library catches any wrong mapping. Beyond that, a check should confirm that a successful purchase whose `sku` is "advertising" triggers `onAdsRemoved`. It should also confirm that the loaded `price` for that SKU reaches `onPricesLoaded`, and that the toolbar shows its up button.